Signing in today pays ¥0.50 into the sign-in reward total, but nothing confirms that the user's spendable balance goes up by the same amount. The sign-in home screen shows both figures, and they should stay in step. After a successful sign-in, and again after a later refresh of the screen, the balance should read exactly ¥0.50 more than it did before signing in. A second sign-in on the same day should be refused and should pay nothing more. This matters because the balance is real money the user can spend.

The sign-in test currently waits only for `totalReward` on `SignHomeActivity` to fill. It checks that the total starts at "累计奖励 ¥0.00" and becomes "累计奖励 ¥0.50" after signing in through the ad step. It never looks at `home.userBalance`, so a reward that changes the total but not the wallet would still pass. The server side that credits the balance probably needs a look as well. It fits with the pay screen no longer sending its own amount, which suggests the server now works out money itself.

I want the test to pin the balance. The starting balance depends on what earlier tests have done to the logged-in account, so I won't hard-code it. I'll wait until `userBalance` has text, strip the leading "¥", parse the number, add 0.5, and format the result with `Locale.US` as "¥%.2f". That gives the same decimal point whatever the default locale is, and it matches how the screen formats money. After the pause/resume I'll wait for the total and the balance together, because they may arrive from separate responses.

The edge I care about most is the refused second sign-in. The toast "今天已经签过到了" alone doesn't prove that no extra money was credited. So after that toast I'll clear `userBalance`, pause and resume so the screen fetches again, wait for new text, and assert it still equals the expected figure. Clearing the field first stops a stale value from satisfying the wait.